Two client forms do not show what is stored. The customer form ignores the plant's system settings as saved. With US delivery days (DELIVERYDAYS_US) switched on, garment delivery days should be ticked as checkboxes, but the form behaves as if the setting were off. The rental quantities form, given a distribution point, lays its rows out in columns that do not match the rows the server loads for it, so the quantities are unreadable. It should list the products with the quantity of the first delivery, the on-site inventory and the rental quantity at the end. Both need tests.

The customer form keeps several plant-level choices in plain fields of JCustomerBasic: bankAccountObligated, bankInstitution, clientInvoicedBasedOn, defConfirmDeptChangeScan, generalPrepChargeValue and the like. Some of its license flags, such as hasBde and hasEasyCare, already carry @LicenseModuleAvailable and are filled from that annotation. Others, including hasBusinessIntelligence, hasGarmentBatchSort and hasRentBasedOnReturnWeeks, have none. The setting-backed fields have nothing tying them to a setting code. So it depends on code elsewhere whether they ever reflect what the settings form saved, and for delivery days they evidently do not. The garment delivery day fields stay typed even with DELIVERYDAYS_US set to "Y".

Rather than adding more hand-written lookups, I want to declare the binding on the field, the same way the license modules are declared. I'll add @SystemSettingValue(settingCode = ...) to the fields backed by a setting and @LicenseModuleAvailable to the license flags that lack it. Then one mechanism fills them all when the form is built. I still need to check where the delivery-days choice is held and make sure that field gets the annotation too. The value must come from the client cache for the current plant, since that is what the settings form updates.

The rental quantities model has a hard-coded switch of fourteen columns. They cover product code, size code, distribution point number, description and active flag, count sequence, holiday usage factor, rental quantity, finishing method, free-of-charge quantity, adjust circ inventory, billing percentage, cancel advance period and contract period. That does not describe the rows ContractMgr.getPLPDCollectionForInventoryTab returns for a single distribution point. Repeating the distribution point on every row is pointless, and the quantity of the first delivery and the on-site inventory are missing. I'll replace the switches with two parallel arrays, COLUMNS for resource keys and PROPERTIES for bean paths such as product.code and sizeDefinition.description. getColumnCount then returns COLUMNS.length, and getColumnName guards the bounds and returns "" outside them. The last three are qtyFirstDelivery, onSiteQuantity and rentalQuantity, so the grid ends with them. Contract, prolongation and cancel advance period stay in the model but are probably hidden in the view, which I need to confirm. ProductListPerDistributionPoint only has a setter for qtyFirstDelivery, so it needs getQtyFirstDelivery for the property path to resolve. The new resource keys, colOnSiteQuantity among them, need a look in StandardDelivery_Res.

A few edge cases matter. A product with no positive rental quantity should not appear. The grid's column count in the view can differ from the model's if some columns are hidden, so any test should read the table as displayed.

For tests, the first one stores DELIVERYDAYS_US as "Y" through updateSystemSetting, then refreshes it with updateOneSSForCurrentPlantInClientCache, exactly as the settings form does. It then opens Customer from the menu, adds a customer and asserts that the first garment delivery day input's component is a JCheckBox. A finally block resets the setting to "N" in both places so other tests see the default.

The second test builds a department with one distribution point at the DOCK delivery point. It inserts two product-list rows for the same product, the second in a new size L. Only the first gets a rental adjustment of 5 with 2 for the first delivery, plus an on-site inventory of 3, both dated yesterday. After setting the distribution point and refreshing on the EDT, it collects column 1 and columns 7 onward of every row and expects exactly one row, SHIRT with 2, 3, 5. That pins the column order, the new getter and the exclusion of the size with no rental quantity.